The certificate preferences class and its accessors have misleading names. They talk about a "secondary token" and a "saved token", but what they actually hold are the signing certificate and the server certificate asset names. Callers and tests should use names that say what each value is, so nobody confuses the two certificates.

Today AppPreferences2 stores two certificate asset names. getSavedToken feeds TrustedSslContext in HttpPostTask to build the SSL socket factory. getSecondaryToken feeds the RSA operations in CryptoUtils. The class also holds the develop-mode flag and a checksum. None of these names says which certificate is which, and PreferenceKeys uses TOKEN and SECONDARY_TOKEN. I am renaming the class to SecurityPreferences, the accessors to server and signing certificate, and the key constants to SERVER_CERTIFICATE and SIGNING_CERTIFICATE.

I am keeping the stored key strings "token" and "secondaryToken" unchanged so existing stored values still resolve. It matters less because AppController rewrites them on every start, but it costs nothing. Every caller has to move over: AppController, HttpPostTask, CryptoUtils, the AppTestSupport reflection reset of the "instance" and "prefs" statics, and this test. The test itself needs no new assertion. It should still pin down that setting the signing certificate to the wrong file gives the security-issue dialog, and that restoring the right file lets the later flows proceed.